The restrictive-parameter rule loader reads app settings through opaque helpers: x_2, z_2.h, the field n, W_2.j, and AppContextProvider. These names make it hard to tell what is fetched or how the JSON becomes a rule. It should use the real Facebook SDK settings and utility calls, so the code is readable and stays consistent with the deprecated-event filter, which reads the same settings.

Right now RestrictiveParamRules asks z_2.h for settings, passing AppContextProvider.getAppId() and false, and gets back an x_2. It returns early if that is null, then reads the field n as the restrictive data setting and returns again if that is null or empty. For each event that has a restrictive_param object, it turns that object into a string map with W_2.j. What these names mean is unclear from this code alone. I treat them as the settings query, the settings type, the restrictive-data field and a JSON-object-to-string-map helper, because that is how they are used. I will use FetchedAppSettingsManager.queryAppSettings with FacebookSdk.getApplicationId(), FetchedAppSettings.restrictiveDataSetting, and Utility.convertJSONObjectToStringMap. This drops the AppContextProvider import.

I am keeping the control flow exactly as it is. The null checks, the early returns on a missing or empty payload, and the process_event_name handling stay the same. The only thing that changes is which names are called. DeprecatedEventFilter in events2 reads the same settings, so it gets the same switch, using Utility.convertJSONArrayToList for its deprecated_param list. The rule holders RestrictiveRule and DeprecatedEventRule need real types so their fields line up with these calls. A test should pin down that a null setting and an empty setting both leave the rules untouched. It should also check that an event with restrictive_param produces a rule whose map matches the JSON, while an event without one adds no rule.